The E911 notification list handler fails in two cases. It crashes when the session has no "servername" attribute. Deleting a notification string that has no colon also throws. The page should still render, with an empty server name, and entries without a colon should be skipped without any exception.

Right now the handler calls session.getAttribute("servername").toString() directly. Any request on a session where that attribute was never set throws a NullPointerException before the notification list is even built. I'll read the attribute into a local first and put an empty string into the context when it is null. That keeps the "servername" key present for the template, and I don't have to change anything else about how the context is filled.

In nameDelete, j comes from notification.indexOf(":"), and the code calls substring(0, j) and substring(j + 1, k) with no check. When there is no colon, j is -1 and substring(0, -1) throws. I'll wrap the two addElement calls and the count increment in a check that j is not -1. A malformed entry then contributes nothing and doesn't bump count, and the method still returns names. Callers that read pairs out of names should probably be checked to make sure they cope with fewer elements. Tests should cover a null servername producing "", a string without a colon, and a normal "a:b" that still yields both parts.